Intent extra keys and string values such as "open profile", "data booster" and "start from service control" are written as string literals scattered across activities, fragments and views. A typo on either side silently breaks navigation. These keys should be defined once and shared by all senders and readers.

Right now GuideProfilesView calls startMainScreenWithData with the literal "open profile". MainActivity compares the extra it reads under "start main activity from boost rerult" against that same literal. The contract only holds because two copies of the string happen to match. The other guide views, BoosterActivity, MainActivity, FragmentVolumeBooster, FragmentSettings and BaseActivity have the same problem with "open equalizer", "data booster", "data result", the request code 2, and more. Config already holds shared app values such as ProfileType, so I put named constants there and point every sender and reader at them. A literal constant kept inside each class would still leave two copies of every key, so that doesn't fix it.

The misspelled "rerult" key is awkward, but the constant can keep that spelling, so nothing changes at runtime. The instanceof ResultBoosterActivity guard in the view stays as it is. The comments that warned about keeping keys in sync become stale once the keys are shared, so I trim them. ServiceAppControl and the other files that read these extras probably need the same switch, and I still need to check them. A test should confirm that tapping the profile guide opens MainActivity on page 3.